Messages sent to the shop details screen never show their text. The view always gets a null message, both when it is attached and when a stored command is replayed. The view should receive the exact string the presenter passes, so users see the intended message.

In ShopServicesViewState, showMessage(String str) builds a ShowMessageCommand tagged "showMessage" with SkipStrategy. It then loops over the attached views and calls view.showMessage(null), so the argument is thrown away. The command's apply also passes null, because the command has no field for the message. The cause is simply that the string is never captured. The fix is to give ShowMessageCommand a final message field, set it through the constructor, use it in apply, and pass str straight to the views in the loop. Storing the value on the command, rather than only fixing the loop, matters because apply is what runs when a view attaches and the queued command is replayed.

Other callers that construct ShowMessageCommand probably need the new argument and still need a look. Nulls should pass through unchanged, with no guard. A test should check that both direct delivery and apply hand the view the same string the presenter sent.